The SumUp buttons test walks a declined card payment through retyping the card number, cancelling, and finally paying. It never presses "Try again" on the declined screen, though. So nothing checks that retrying starts a fresh transaction on the reader and that a second decline brings the user back to the same declined screen. The test should cover this retry path, because a regression here would leave a driver stuck after a declined card. The later checks on checkout counts and positions must still describe the sequence of payments correctly.

After a decline, the test now confirms that nothing has been cancelled yet. It then goes straight to "Type the card number": it rejects a bad number with "Not a card number" and declines a valid one. At that point the back end holds two checkouts, both "FAILED". Cancelling marks the second one "CANCELLED", and the receipt step reads the third checkout's key. "Try again" is a button on the declined screen, but the test never presses it, so the reader-retry flow has no test at all.

I'll insert the retry right after the no-cancellation assertion. The test presses "Try again" on "The payment was declined." and then waits until the back end has two checkouts and the declined message is back on screen. Checking only the message would be too weak, because the old screen might never have gone away. Requiring size() == 2 shows that a new transaction really went to the back end and was not just a re-render. I combine both conditions in one waitFor, with a generous timeout, because the reader round trip is asynchronous.

This retry adds a checkout before every later step, so every index and count after it moves up by one. The typed-card step must now expect 2 checkouts after the refused number. It must expect three "FAILED" values after the valid number is declined. The cancellation check moves to index 2, and the receipt text uses the key at index 3. The answerStartedForResult values and the final success toast stay the same, since the retry does not change how the activity ends.

One thing to watch: the back end apparently records a declined retry as "FAILED" rather than reusing the first checkout. The three-element list assertion pins this down, but it does not confirm that checkout order is kept. I rely on checkouts() being ordered by insertion, which the existing index-based assertions already assume.